The server's success code "0" is written as a bare string literal in many places across the SDK, including the invite sharing and invite reporting paths. Success checks should use one shared definition so the SDK stays consistent, while still treating exactly "0" as success.

In InviteApi, three places decide success by comparing the server code with the literal "0". The share flow calls shareLink and then reports success through callback.onCompleted with R2SDKAPI.RESPONSE_OK. The report flow adds the key to the stored invite set only when reply is non-null and its code is "0". The same literal appears in login, binding, activation and the generic request classes, so each check can drift from the others. I want a single server-side success constant in R2Constants and every comparison calling equals on it. That keeps the null-safe form except in R2LoginWithGuestId, which calls equals on data.getCode() itself, so a null code there does not fail cleanly. I must not confuse it with R2SDKAPI.RESPONSE_OK, which is the caller-facing result, not the server code.

I still need to check that InviteApi imports R2Constants, as the other classes now do. Behaviour should not change. The code.isEmpty branch still reports -601. A test should confirm three things: "0" triggers shareLink and the success callback, any other or empty code does not, and the invite key is persisted only on "0".